The home Recommend page is hard to read and maintain. Its lifecycle overrides, the loading/error status wrapper, the pull-to-refresh listener, the search bar setup call and the local broadcast registration all go through short, unclear names like `a`, `a_2.c_2`, `c_4` and `e`. Nobody can tell what they mean without tracing them. The goal is for this fragment and its sibling home and order pages to use clear, conventional names, with no change in behaviour. Loading, error and retry states, refresh handling and broadcast delivery must all work exactly as they do today.

RecommendFragment overrides two methods both called `a`. One takes an inflater, container and bundle and returns a View. The other takes a View and a bundle. Their shapes are onCreateView and onViewCreated, but the names say nothing. The status wrapper is typed `a_2.c_2` and obtained with `a_2.a().a(view)`. Its retry hook is the field `c_4`, the view it returns is the field `e`, and its states are switched with `a(1)`, `a(2)` and `a(3)`. The pull-to-refresh listener comes from `core.ui.widget.OnRefreshListener`. The receiver is registered through `a.n.a.a_2.a(activity).a(receiver, filter)`. Every one of these names has to be looked up before the code makes sense.

The fix is to call things what they are. The two overrides become onCreateView and onViewCreated. The status wrapper becomes LoadingManager.Holder, created with `LoadingManager.getInstance().wrap(view)`, with `retryTask`, `wrapperView` and `showStatus(int)` as its members. The refresh listener becomes PullToRefreshListener. Registration goes through LocalBroadcastManager's getInstance(...).registerReceiver(...). The search bar's `setup()` becomes `showSearchHint()`, which says what it probably does.

I could leave the fragment alone and only add comments. That is less work, but `@Override` on a method named `a` would still hide which lifecycle hook it is. The names also cross file boundaries. AllClassifyFragment uses the same wrapper, HomeFirstFragment the same broadcast call, and all three the same lifecycle methods, so the renames have to land together across those pages and the types they depend on.

The risk is in the overrides. Renaming `a` to onCreateView only works if ReceiverFragment, and the base fragment behind it, dispatches through the standard names. I still need to check that. If they don't, `@Override` will fail to compile. That failure is useful, because it stops a method from silently never being called. Whatever class defines the holder also has to expose `retryTask`, `wrapperView` and `showStatus` under those names. LeYoGoSearchBar needs `showSearchHint`, and PullToRefreshCompatFrameLayout's `setOnPullToRefreshListener` has to accept the PullToRefreshListener type. Every other caller of the old names needs the same update, including the ones in the sibling fragments.

Behaviour must not drift. A non-refresh load still shows status 1 first. A failure on a non-refresh load shows status 3. A successful non-refresh load shows status 2. A refresh leaves the status layout alone and finishes the pull instead. The retry runnable still calls `loadTitleList(false)`. Broadcast registration still happens only when `activity` is non-null, with the same filter actions including `action_new_order_create`. The view passed back from onCreateView is still the holder's wrapper view, not the raw inflated layout. The title list's selection still goes back to row 0 on every success.

The first check is that the project compiles with every `@Override` resolving. After that, a test should pin down the user-visible contract. An initial load that fails puts the holder in state 3. Triggering `retryTask` then runs a non-refresh load, which passes through state 1 and ends at state 2 on success. A pull-to-refresh failure never changes the status state. Sending `action_new_order_create` through the local broadcast manager reaches the fragment's receiver when an activity is attached. The same checks on AllClassifyFragment would catch a rename that was missed there.